The Enter/Escape handling in the Gen_Param dialog's key listener compares key codes against the bare numbers 10 and 27. Readers have to rely on a comment to know what those mean. The checks should read plainly as Enter and Escape, with the dialog's behaviour unchanged.

In keyPressed, a key code of 10 builds an "OK" ActionEvent and hands it to every ActionListener registered on okButton. That routes Enter through the OK button's own path, so pending changes are sent before the dialog closes. A key code of 27 sends a "Cancel" event to bh. The logic is fine, but the literals are magic numbers, and part of the comment at the top of the method exists only to decode them. I'll compare against KeyEvent.VK_ENTER and KeyEvent.VK_ESCAPE instead. In AWT those constants have the values 10 and 27, so the branches fire on exactly the same keys as before.

I'm not defining local constants or switching to key bindings. The AWT names are standard and already belong to the KeyEvent type the method receives, and bindings would be a larger change for no behavioural gain. The explanatory comment now partly repeats the code and could be trimmed later. Nothing else needs to change. A test, if any, should confirm that Enter still reaches okButton's listeners and Escape still reaches bh with "Cancel".